The static list `AppUtils.allApps` doesn't hold all apps. It holds the hidden apps saved under the "saved_app_instances" preference, which the app scan skips. The name misleads anyone reading the hide/unhide code. I want it named for what it holds, with no change in behaviour.

Today `AppListLoadTask` fills `AppUtils.allApps` from the "saved_app_instances" JSON. The scan then marks any package found in that list as not unique and leaves it out. `SplashActivity` clears the list, and `MenuItemClickListener` adds to it and saves it through `saveAppInstances`. Every use treats it as the hidden-app store, so the name is simply wrong. A rename to `hiddenApps` fixes that. Adding a second list would duplicate state the code already keeps in one place.

The rename has to reach every use: the declaration and initialisation in `AppUtils`, the clear in `SplashActivity`, the load and the uniqueness loop in `AppListLoadTask`, and the action-1 branch and its comment in this listener. The preference key stays "saved_app_instances", so data already stored still loads. The null check in the scan stays, since the Gson result can probably be null. A test should pin down that a hidden app is still excluded after a relaunch. Separately, action 1 sets `hidden = false` and then adds the app to this list, which still needs its own look.